The cache-clearing flow in the settings screen goes through callbacks and methods whose names are about signatures. The success callback is named like an error, and the failure callback is named like a save. This misleads anyone reading or extending it. The names should describe cache clearing.

Today the settings screen's clear-cache confirm calls cachePresenter.onSignatureRequest(). The presenter asks the model's requestSignature, which CacheClearGateway implements. On error it dispatches showSignatureSaved(code, msg), which dismisses the loading dialog, toasts the failure and re-measures the cache size. On success it dispatches showSignatureError(), which toasts success and writes "0KB" without measuring. The Javadoc even has to say "despite its name". The behaviour is right. The names are inverted or unrelated, and that is a trap for anyone wiring a new view.

I'm renaming the members across the contract, presenter, gateway and activity: onCacheClear, requestCacheClear, showCacheClearError and showCacheClearSuccess. Each body stays exactly as it is. I'll also drop the "despite its name" wording and fix the contract's doc comments. Renaming the interfaces themselves (SignatureContracts and its nested types) would touch more files, so I'm leaving that for now. Every implementer of SignatureView and SignatureModel must follow the rename or it won't compile. A test should pin down that a gateway error reaches showCacheClearError with the code and message, and success reaches showCacheClearSuccess.